The UI extension helpers have been reorganized across the app. ProductBrandSectionHolder still imports recyclerPresenter from app.ui.extensions2 and setLayoutHeight from app.ui.extensions, so it points at the old locations. It needs to resolve them from where they now live so the module compiles again.

ProductBrandSectionHolder, a LifecycleBindingViewHolder that also implements UserCarView, gets recyclerPresenter from app.ui.extensions2 and setLayoutHeight from app.ui.extensions. It already takes getString from uiext. In this file recyclerPresenter now comes from the delegates package and setLayoutHeight from uiext, next to getString. The edit is limited to the import lines; the class body and its call sites stay as they are.

Other files are being moved in the same sweep, and they do not all use the same target for recyclerPresenter. One uses app.ui.delegates and another uses app.ui.extensions. I should not just copy one of those paths. I need to check which package actually declares the function for this module. The other helpers this file imports, like getString and the dimension classes, probably need a quick check too. The real test is a clean build of the module, plus making sure the holder still binds and sizes its views as before.